The event that the like-me list posts when it records the fan count it has seen is called IdEventV. The name says nothing about what happened, so subscribers and readers cannot tell what it means. It should be renamed to describe "the fans list was seen", with no change in behaviour.

When LikeMeFragment loads, it reads touchedNum from UserSession.currentUser, falling back to 0, and stores it under "last.fan.num" with AppPrefs.putPrefInt. It then posts IdEventV(0) on the default EventBus. The class carries a single int id, and its doc comment says equality is by reference. Nothing in the name ties it to fans. Anyone reading a subscriber has to trace the post back to learn that it means "fan count acknowledged", probably so that an unread badge can clear.

I am renaming the class to FansSeenEvent rather than adding a new event beside the old one. Keeping the generic class around would invite reuse for unrelated signals. The constructor still takes 0, so the payload stays the same. Because EventBus dispatches by type, every @Subscribe method and every other place that posts IdEventV must switch to FansSeenEvent as well; I still need to look for them. If I miss a subscriber, it no longer compiles, since IdEventV will no longer exist. Any test should check that opening the list stores the count and that a subscriber on the new type receives the event.